Several messaging paths fail silently or act on the wrong data. When a file upload for a chat message fails (no network, a server error, an unparseable reply or a request failure), only a toast appears and the message is never marked as failed, so the chat UI leaves it looking like it is still sending. Server-pushed message deletions are skipped when a different conversation is open. When a deletion batch contains entries with missing fields, they reuse values from the previous entry or crash. Unsubscribing a topic listener also does not report whether anything was removed. All of these should behave correctly.

I start with uploadFileWithProgress. Today every failure path only shows a Toast. That covers the network check, a non-success response that carries msg, a JSONException while parsing, and onFailure. The message bean stays in whatever state the caller left it, probably "sending", and the chat screen never learns the send failed. I want each of those four paths to also call notifySendFailure with the receivedMessageBodyBean and a reason. For the network case the reason is the network_error string, for the server case it is msg, and for the other two it is a fixed text. This probably matches how other send paths already report failure, so the UI can show the retry state the same way. I still need to confirm that notifySendFailure handles being called off the main thread from the HTTP callback. I keep the toasts as they are.

Next is removeMessages. The first branch only fires when the top activity is not a BaseChatActivity. The else-if fires only when it is one and the chat id matches targetId. So if the user has some other conversation open, neither branch runs and the deletion is dropped entirely. The fix is to let the first branch also cover a BaseChatActivity whose getChatId() differs from targetId. In that case the records are deleted straight from the database through SnapDBManager. The else-if condition becomes effectively "is the matching chat", which is fine to leave as it is.

In the loop that handles deleteArray, toDeleteIds, targetId, messageType and businessTimes are declared outside the loop and only assigned when the corresponding key exists. If an entry lacks "id" or the times field, it silently inherits the previous entry's values. It could then delete the wrong conversation's messages or re-delete the same ids. If the very first entry lacks the times field, businessTimes.length() throws a NullPointerException. I reset all four at the top of each iteration. I guard the length with a null check so a missing array yields zero iterations. I also require targetId to be non-null before calling removeMessages. The existing fallback that sets messageType to "user" still applies after the reset, so entries without a type keep working.

For the topic unsubscribe, I return the result of topicListeners.remove() from inside the branch, after the empty-set cleanup. That way callers learn whether that listener was actually registered. Whatever the method returns after the branch still covers the cases where the topic is null or has no listener set.

Tests should pin down several things. A failed upload in each of the four paths must produce a failure notification for the bean. A pushed deletion for chat A must remove rows from the database while chat B is open. A deletion batch whose second entry omits "id" or the times must not act on the first entry's data, and must not throw. Unsubscribing an unknown listener must return false, and unsubscribing a known one must return true.